A newly created media group has no items yet. Its group page and its slide show should still open rather than fail. Nothing in the group jobs test checks this today, so an empty group breaking either view would go unnoticed.

The group lifecycle test creates a fresh group as gpj_owner. It checks that the group becomes the owner's default and that it can be renamed to "GPJ Renamed". Then it moves straight on to the delete refusals and the delete itself. It never opens the group while it is empty. An empty group is probably where the view code is weakest, because the thumbnail page and the slide show both expect media to iterate over.

I'll add two requests as the owner, placed before the delete steps while the group still exists and has no items. The first is /view/group/{id}, which should render groupThumbnailView. The second is /slideShow/group with the mgid parameter, which should render slideShowView. Checking the view name is enough here: it pins down that the request resolves to the normal view and not an error. If either one fails, the controller or service probably needs a guard for an empty item list, which is worth a look.